The stress test's result record stores the number of threads reached at 100 % load in a field named `load`. That name reads like a percentage and confuses anyone touching the result dialog or the fragment. It should be named for what it holds, with no change in behaviour.

Today `ResultEntry` keeps the thread count in a field called `load`, and only the Javadoc explains that it is not a percentage. In `ResultDialogTask.run`, the local `maxIndex` tracks the highest value of it. `maxIndex` is not an index either. Near the record site there is also an unused `percent` local, so it would be easy to confuse the two. I'll rename the field and constructor parameter to `threadCount` and the tracker to `maxThreadCount`, and update the doc comment. I'd rather do that than keep `load` and lean on the comment, because the dialog code never sees the comment.

The behaviour has to stay exactly as it is. The strict `>` still keeps the first of equal scores, a 0 score never becomes best, and every round is still listed in order with the same text. Every reader of `.load` has to move to the new name, and I should search the rest of the project for any I might miss. While I'm in the fragment I'll rename `result1` to `entry`. A test should check that the MAX line and the per-round list come out unchanged.